The restart lambda for the chat room composable still calls ChatScreenKt.ChatRoomScreen and names it in its header comment. The composable is now called ChatRoomPanel, so the stale reference breaks the build and misdirects recomposition. Point both the call and the comment at ChatRoomPanel.

ChatRoomScreenLambda stores every argument of the chat room composable so the call can be made again later. Its f method casts the first argument to the composer and forces bit 0 on in the stored changed mask before im0.X produces the flags. It then calls ChatScreenKt.ChatRoomScreen with the stored values and returns ss3.a. The composable has been renamed to ChatRoomPanel, so the old name no longer resolves. I only retarget the call and the header comment. The parameter order stays the same: chatRoom, messages, userId, labels, onSend, onChange, onBack, enabled, onSelect, composer, flags.

I keep the class name ChatRoomScreenLambda. Renaming it would mean chasing every place that builds it, which still needs a look. I should check that ChatRoomPanel really takes the same parameters in this order. The neighbouring files renamed fields such as userId to id and clientName to organizationName. A test should show that a recomposition through this lambda reaches ChatRoomPanel with the same stored arguments, and that bit 0 is still set in the flags it passes.